When a frame reuses the exact input list but also carries insertions, NodeTransitionTracker.update treats it as the unchanged base and drops the inserted commands. A frame with insertions should be drawn with those insertions, so commands inserted after an element actually appear.

In update, the first shortcut checks whether state.commands is the very same list as elements and state.replacements is empty. If so, it returns setBase(base), which draws the base unchanged. That check ignores state.insertions. So a CommandFrame built over the input list with an insertion after some command takes the shortcut, and its insertion never reaches the output. The next branch, which calls matchNodes, already requires both replacements and insertions to be empty, so only the identity shortcut is missing the check. The simplest fix is to add state.insertions.isEmpty() to that condition and update its comment to match. The frame then falls through to the general path, which probably handles insertions already.

The test sets up a tracker with one rect, a. It primes the tracker with a CommandFrame over that list, then passes a frame over the same list with an insertion after a. It asserts that update returns that same frame instance and not a rebuilt base. The existing test for a different list still has to pass.